GsonHelper has grown many differently named factories for what is the same job: createParsingGson, createSerializingGson, createGson, gsonForParsing, parsingGson, createSerializer, getBuilderSerializerGson, and others. The presenters that save and restore state each call a different one, which makes it hard to tell which Gson configuration a presenter gets. Every presenter should go through one shared serializer and one shared deserializer instead.

In ExternalRidesContainerPresenter, restoreState parses the stored ride id array with GsonHelper.createParsingGson, and saveState writes it with createSerializingGson. The other state-saving presenters pick among several helper names for the same save and restore round trip, with some names shared by more than one presenter. These include FeedbackDifferentBasePresenter, PictureSelectionPresenter, AthleticProfilePresenter, EditRoutePresenter and WorkoutDetailPresenter. Because the names differ, nobody can see at a glance whether the instances are configured the same way. I am settling on one pair, buildSerializerGson and buildDeserializerGson, and moving every caller to it. I am not picking one of the existing names, because those names are the inconsistency I want to remove.

The try/catch handling around toJson and fromJson stays exactly as it is. In this file, a JSONException caught while parsing rideIds is ignored, and a serialization failure still stores null under RIDES_ARRAY_KEY. Each old helper needs checking to confirm that its settings match the new builders. The old helpers can be deleted once no callers remain. A test should round-trip the ride id array through the save and restore methods.